The community category list fragment still works with the old circle content value type and imports the list-data listener from its old package. Elsewhere, content is now carried as the shared user content type, and the listener now lives under the view-frame vender package. This fragment has to follow both moves so it compiles, and so the results it receives and hands to its recycler use the same type as the rest of the app.

Right now TMTabCircleListFragment implements TMOneStateListener<List<TMJianCircleVo>>, and its result method passes that list straight to recycler.setData. It also imports ITMRequestListDataListener from the listener package. Other places are moving the same way: the content detail activity and the topic maidan activity now use TMUserContentVo where they had TMJianCircleVo, and another screen imports ITMRequestListDataListener from vender.tmViewFrame.listener. So this fragment is out of step on both the type and the import path, and it will probably stop compiling once the old type and package are gone.

The fix is to retype the implemented interface and the result signature to List<TMUserContentVo>, and to point the import at the new listener package. I am not adding a mapping layer from one type to the other, because the shared type is meant to replace the old one outright. Before I finish I still need to check that TMWenZhangRecycler.setData and whatever request calls this listener now use TMUserContentVo, and that the fields the recycler reads exist on it. A test should confirm that a list delivered to result reaches the recycler unchanged.